The two row-interaction tests for the survey point library each repeat the same setup, in the same order. Each one sets phone qualifiers, creates a project holding K1 under its own name, starts the library activity and idles the main looper. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, each test should state only what is specific to it, and the behaviour being tested must stay the same.

Right now touchingARowOpensItsMenu and swipingARowSidewaysScrollsTheColumnsAndOpensNothing each begin with the same four steps. They call RuntimeEnvironment.setQualifiers(SettingHubTest.PHONE), then projectWithK1 with a test-specific name ("libraryrow" or "libraryswipe"), then Robolectric.setupActivity for SurveyMearsurePointManagerPageActivity, then ShadowLooper.idleMainLooper(). The only difference between the two copies is the project name. I want one private static helper that takes that name and returns the ready activity, with a short doc comment saying what it produces.

I could move this into a @Before method instead, but the project name differs per test and other tests in the class, such as the one checking points.getX, probably do not want a phone-qualified library already running. A parameterised helper that each test calls explicitly keeps that choice local. The order has to stay exactly as it is now: qualifiers first, then the project, then activity setup, then idling the looper. Otherwise the first list row may not be laid out when the test reads it through getChildAt(getHeaderViewsCount()). Nothing outside this test class needs to change. The assertions stay as they are, so both tests should still pin down that a tap opens the CustomAlertDialog menu and that a sideways swipe opens nothing.